In the cart, each supplier basket's header row can show a limit line, such as a "还差20元起送" tip. When a header row is recycled, it can be rebound from a basket that has delivery times, where the limit line was hidden (for example a basket that cannot be ordered), to a basket without delivery times. In that case the tip stays hidden, so the user never sees how much more they need to add before delivery.

A basket without delivery times should always show its tips, whatever that row displayed before. A test should cover this rebinding case.

In the header holder's bind, limitView's visibility is set only in the branch for baskets with distribute times. There it is shown only when the cart is not all-selected and cartBasket.isValidForOrder() holds. The branch without distribute times fills limitView with cartBasket.getTips() but never touches its visibility. A recycled holder therefore keeps whatever the previous bind left. The existing comment says as much. If that earlier basket was closed, the tip is set on a view that stays GONE.

The fix is to set limitView to VISIBLE explicitly in the no-times branch, after the text is set. I also want to reword the comment so it states the rule: with times, the line hides while all-selected or when the basket cannot be ordered, and without times it is always shown. I could instead reset visibility once at the top of bind. But each branch has its own rule, and setting it where the rule lives keeps the two rules apart and easy to read. I'm not touching the delivery-time branch's logic.

For the test, I'll open a cart holding one good (sku 4001) and take the header holder at row 0. First I bind a basket parsed by Gson with status 1 (probably not valid for order). I copy the current header's distributeTimes onto it so the times branch runs, and assert limitView is GONE. Then I rebind the same holder to a fresh basket with no times and tips "还差20元起送". I assert it is VISIBLE and shows exactly that text. Binding through the same holder is what pins down the rebinding bug, because a freshly created holder would hide it. The test needs a Gson import, and the class doc gains a clause for the new case.